The item-drop renderer in the client utils package still refers to Minecraft classes and members by short, unreadable names such as `q`, `hg`, `ad`, `fdgkjn` and `u`, while the rest of the client is moving to the readable API names (`Minecraft`, `BlockPos`, `ItemStack`, `rotationPitch` and so on). The mix makes this file hard to read and review, and it no longer fits the types the rest of the project passes around. I want the renderer written against the same readable names as everything else. What it draws and how dropped items turn should stay exactly as they are now.

Today `renderEntityItem` casts the entity to the item type and reads its stack. If the block texture location is set, it binds that texture, turns off blur mipmapping and records that in `flag`. It then sets rescale-normal, the alpha function and blending, and pushes a matrix. It fetches the baked model and calls `setupItemTransforms`, which returns how many layers to draw. On the ground it nudges the pitch by `spinAmount` toward the nearest of 0, 90, 180 or 270. In the air it advances the pitch at a quarter rate near water and at double rate otherwise. Finally it rotates by yaw and pitch, draws each layer inside its own push/pop, and unwinds the GL state. All of this is written with names like `q.n()`, `entityitem.u` and `ad` that say nothing about what they are.

The need is consistency, not a bug in the logic. Other parts of the project are switching to the readable types in the same pass: the player utilities now take `BlockPos` and return `EnumFacing`, the game loop uses `objectMouseOver` and `rotationYaw`, and the tests build `ItemStack` and `EntityItem`. This renderer has to speak the same types, or its callers and the rest of the code end up handing it something it does not accept. So I am doing a straight rename of every import, type, field and call, with no change to arithmetic, control flow or call order.

The code suggests another route. `PlayerUtil` had a bridging overload that took the readable type and cast it to the short-named one, so I could add similar adapters here and leave the body alone. I'm not doing that. That bridge is being deleted, and adapters would keep two vocabularies alive in one class. Renaming in place keeps the file readable and leaves nothing to convert later.

The risk is mapping a short name to the wrong method, because some names are overloaded by arity. `q.ï(516, 0.1f)` is `alphaFunc`, the four-argument `q.ï` is `tryBlendFuncSeparate`, and the three-float `q.ï` is `scale`. `q.fdgkjn` with three floats is `translate`, but with four it is `rotate`. The enable and disable pairs have to line up: `q.k` with `q.l` for rescale-normal, `q.uyt` with `q.r` for blend, and `q.n` with `q.o` for push and pop. On the entity, `u` is pitch and `s_2` is yaw, `x` is `onGround`, `k`, `l_2` and `m_2` are the position, and `g_2` is the world. On the stack, `fdgkjn_3` is `stackSize`. Getting pitch and yaw backwards would turn dropped items the wrong way while still compiling, so I'll check those against the rotation calls closely.

Besides the code, the comments that name members directly have to follow the rename: the push/pop balance note, the yaw/pitch rotation note and the stack-size thresholds. Otherwise they describe identifiers that no longer exist. The helper signatures `adjustByte`, `adjustByteAlt`, `getLayerCount` and `setupItemTransforms` change their parameter types. Any callers elsewhere probably need a look to make sure they already pass `ItemStack`, `EntityItem` and the baked model type.

Rendering itself is hard to assert on, so tests should pin down the pure parts. `getLayerCount` should give one layer at a stack size of 1, two for 2–16, three for 17–32, four for 33–48, and five above 48. `setupItemTransforms` should return 0 when the stack has no item. `absolute` should return the magnitude of its input. A build of the whole client against the readable types is the real check that every name resolved.